The generated builder methods for the area selection model use a "set" prefix for the three click listeners (next area, previous area, weekly point). Other Epoxy builders are moving to bare attribute names. Callers should write nextAreaClickListener, previousAreaClickListener and weeklyPointClickListener so the model DSL reads consistently.

Right now AreaSelectionEpoxyModel_ overrides setWeeklyPointClickListener, setPreviousAreaClickListener and setNextAreaClickListener. Each one calls onMutation(), assigns the field and returns this. The AreaSelectionEpoxyModelBuilder interface declares the same three names, and the Kotlin AreaSelectionModelBuilder calls them inside its block. The other builders being touched (FacebookAction, GamificationLocked, CampusHeader, GamificationWikiTitle, GamificationCity, ConfirmReport, OtherReason) drop the prefix on their listener and item setters. This model should follow, because the mix makes the DSL awkward to read.

I only rename the methods. The bodies stay the same: onMutation() first, then the field write, then return this, so changes made after the model is added still fail fast. The interface and the Kotlin call sites must be renamed together, or the overrides won't compile. setText, setAreaItem and setSpanSizeCallback keep their names for now. Any other callers of the old names across the project still need a search. A test should build the model through the builder and check that each listener field ends up holding the passed listener.